Picking or taking a photo and then cropping it sometimes crashes or delivers nothing. Some crop apps write the result only to the output file they were given. They return no "data" bitmap, and some return no uri either. The code assumes one of those is always present, so it hits a null and fails. The same thing happens when the system kills and recreates the activity while the camera or crop app is in front, because the pending photo location is lost. The cropped image should reach the caller in all of these cases.

When cropping starts, the code asks the crop intent to write to a new file from FileUtil.createPhotoFile via MediaStore.EXTRA_OUTPUT, and it also sets return-data to true. The file path is never kept anywhere. In the 105 result branch, a null extras bundle leads to data.getData().getPath(). If extras exist, the code takes the "data" parcelable as a Bitmap and passes it to BitmapUtils.saveBitmap. So a crop app that fills only the output file breaks both branches. With no bundle, getData() is null and getPath throws. With a bundle but no bitmap, saveBitmap is handed null, and it probably fails or returns nothing useful.

The fix I want is to fall back to the file I asked the crop app to write. I'll create the file once, keep its absolute path in a field named cropPath, and build the EXTRA_OUTPUT uri from that same File. That way the remembered path and the real output always match. In the result branch I'll still use the bitmap when it is present and keep the uri path as the next choice, because apps that return those keep working as they do today. cropPath is used only when both are missing. I'm not switching to always reading the output file, because some crop apps may ignore EXTRA_OUTPUT and return only data. The fallback order covers both kinds of app.

The second cause is process death. photoUri already drives the camera result, and it is a plain field, so it is gone if the activity is recreated while the camera or crop app is in the foreground. cropPath has the same weakness. I'll save both in onSaveInstanceState and read them back in onRestoreInstanceState. Uri is Parcelable, so putParcelable works for photoUri. A null value is fine on either side.

One edge case remains. If the crop app writes nothing at all, cropPath points to an empty or missing file. I'm not handling that here, and it needs a look later. Tests should cover three things: a crop result with no extras and no uri delivers cropPath; a bundle without a bitmap falls back to the uri, or to cropPath when there is no uri; and photoUri and cropPath survive a save and restore of the activity.